WebLocalService no longer matches its base class. CachedPreferenceService's constructor parameters were renamed to say what they do: one names the preference file and the other supplies the per-user key prefix. Callers also need to reach the service through an `instance` accessor, the way they reach other modules. Update WebLocalService so it compiles against the new API and offers that accessor.

WebLocalService is an object that extends CachedPreferenceService. It passes `serviceName`, which gives the "web_local_service" file, and `userIdProvider`, which gives ProfileModule's current user id. The base class now takes `preferenceProvider` and `keyPrefixProvider` instead, so the old named arguments no longer compile. I keep both lambdas exactly as they are and only rename the arguments. That way stored keys and the file name stay the same and existing user data is still read. The KDoc names the provider, so I update it to match.

Some callers probably use `WebLocalService.instance`, in the same style as `ProfileModule.instance`. I add an `instance` property that returns `this` rather than changing those call sites. Other subclasses of CachedPreferenceService still need a look for the same rename. A test should check that `needToShowLuckyDialog` still reads a value written under the same user's prefix in "web_local_service".